In the depreciation tables dialog, the depreciation percentage fields for operating equipment and vehicles (F102.._BETRIEBABSPROZ02 and F102.._FAHRZEUGABSPROZ02) get a meaningless value when the prior-year value is zero. No percentage should be computed in that case, so the form never shows or stores an invalid figure.

When one of the related Betrieb or Fahrzeug fields changes, the listener checks only that the depreciation amount and the prior-year value are non-null. It then writes abs * 100. / wertVor into the percentage field. The 100. makes this a floating-point division, so a zero prior-year value raises no exception. It yields Infinity, or NaN when the depreciation is also zero, and that value goes straight into the model as a Double.

The smallest fix is to add a third condition to each of the two guards: wertVorBetr.longValue() != 0 and wertVorFahr.longValue() != 0. A Double check on the result would catch the same cases, but testing the divisor states the intent directly. Other percentage calculations in the dialog probably follow the same pattern and still need a look. With a zero divisor, the percentage field is not written at all, so whatever it held before stays. Whether it should be cleared instead is worth checking. Tests should confirm that a zero prior-year value never puts Infinity or NaN in either field, and that non-zero values give the same results as before.